The star-reward state in StarTable is held in two public static ints named `total` and `count`. The names do not say what they hold. At each use site, in MainStage's star button and reward panel, in SaveManager's load, in TeachGuide's step 26 trigger, and in the tests, a reader has to work out which one is the summed star count and which is the number of reward tiers already claimed. I want these fields renamed to say what they mean, with no change in behaviour or in save-data keys.

StarTable keeps two static ints. `total` is reset and refilled by summing the positive entries of GameData.rankPassData, then returned. `count` is used as an index into both starLevels and starTable. MainStage reads them to decide `starClaimable`, to build the "x/y" label text in `refreshStarButton`, and to choose the reward row in the panel and claim path. The claim path increments `count`, saves it under "getStarRewardLev", and ends the bonus once it reaches starLevels.length. Nothing is wrong with this logic. The trouble is that `count` reads like a star count when it is really the number of rewards claimed, and `total` says nothing about what is being totalled.

I'll rename them to `totalStars` and `rewardsClaimed`. A rename is enough. Wrapping them in getters or moving the claim logic into StarTable would widen the change for no gain. The persisted key "getStarRewardLev" and the "isGetStarBounsEnd" flag must stay exactly as they are, or existing saves would lose their progress. Only the Java identifiers change. The odd spellings in those keys stay too.

Since they are public fields, every reference has to move at once. That means MainStage's four sites, SaveManager's load, TeachGuide's `>= 30` check and the comment that names the field, StarTable's own accumulation method, and the assertions in MainStageTest and MainStageRulesTest. Other references probably exist elsewhere, so I still need a project-wide search. The tests should keep pinning the same behaviour. A blocked claim leaves `rewardsClaimed` at 0. A successful claim moves it to 1, and it survives reloading a fresh SaveManager, with the label going to "6/9".